The scheme-action binding inflater does not build against the project's current libraries. Its base class is an unclear, unresolvable name, it logs through a `logging.Logger` that the app's logging setup does not provide, and its lookups of the comment bar, expand line and indicator group leave the view type for the compiler to infer, which it cannot do. I want this inflater to compile and behave as before. It should still return null and log which required view is missing, and it should report through the app's standard root logger so those messages reach the same place as all other logging.

Today `SchemeActionBindingInflater` extends `kotlin.jvm.internal.j`, an unclear name that does not resolve. It imports `logging.Logger` for its "Missing required view with ID:" messages, and it calls `ViewBindings.findChildViewById(view, id)` without a type argument in several places. That function is generic, and nothing in those call sites says what `T` is, so the compiler has nothing to infer it from. The logic itself is fine. It binds each required child, searches the rating children inside `commentBar`, and returns null with a log line when something is absent. What fails is the wiring around it.

I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl`, which takes the same arity, owner, name, signature and flags that the constructor already passes. For `commentBar`, `expandLine` and `indicatorGroup` I'll pass `View` as the type argument. These results are only null-checked and passed along, so the plain `View` type is enough and avoids guessing a narrower class. That means importing `android.view.View`. For logging I'll alias `app.log.LoggerRegistry.rootLogger` as `Logger` so every existing `Logger.e(...)` call can stay as written. `e` is probably an extension there, so it needs its own import of `app.log.e`. I'll also drop the explicit `kotlin.jvm.functions.Function3` import and use Kotlin's built-in `Function3` in the supertype.

The map-settings inflater needs the same base-class and logger alias, and it shows the same pattern, so I'll keep the two consistent. Other generated inflaters probably need the same treatment and still need a look. A test should inflate the layout with all views present and get a binding back. It should also check that removing `commentBar`, `expand_line` or `indicator_group` makes the call return null and logs the matching resource name.